The WebView user agent keeps growing: each time the app sets its "mobile_wrap" suffix, the suffix is added again, so after a relaunch or deep link it appears more than once. It should appear exactly once. The launch test should also stop depending on Fabric.

In WebActivity, the posted Runnable reads the WebView's current user agent and appends " " plus jsonHeaderExtension. It appends to whatever is already there, not to a saved base. Its own comment admits that with suffix S, two calls give "UA S S". My fix removes " " + jsonHeaderExtension from the current string before appending, so the suffix appears once however often the task runs. Keeping the original base string, as the comment suggests, would mean tracking extra state across WebView setups. Stripping is simpler. One edge case still needs a look: if the extension text changes between calls, the old suffix won't match and would remain.

DeepLinkTest should pin the behaviour down. After launching the deep link a second time, splitting the user agent on "mobile_wrap: " must give 2 parts, meaning exactly one occurrence. Fabric is probably being dropped from the build elsewhere, so LaunchTest loses its Fabric import and the Fabric.isInitialized() assertion. Otherwise it would no longer compile. Its other launch checks stay as they are.